In BusinessTipsView's drawing code, the two rectangles used to erase the area around the round button are called clearRect1 and clearRect2. The names don't say which one clears the half-square and which one clears the circle. Rename them so the drawing logic reads clearly without changing what gets drawn.

In the tip drawing path, the view draws tipBitmap and then erases two regions with clearPaint. The first is a rectangle from width - height / 2 to width covering the full height, which is the right half-square. The second is an oval from width - height + 1.5f to width, which is the circle over the button slot. After that, the button goes into the rightmost height-by-height square. The comment explains the purpose, but the numbered names make a reader match each rect to its shape by doing the arithmetic. I'll rename them clearHalfSquare and clearCircle so each name matches the shape it is drawn as.

This is purely a naming change. The coordinates, the 1.5f offset, the order of drawRect before drawOval, and the paint all stay exactly as they are, so rendering can't change. Both variables are locals, so no other code is affected. The same kind of cleanup replaces vague names like layoutParam2 and params2 elsewhere. No new test is needed; a screenshot comparison of the tip would confirm nothing moved.